The home and admin screens each wire up their own Flutter view of a shared engine in the same way, and other logic is copied too: Bluetooth permission lists, score ending, song file paths. Duplicates drift apart over time. Make each one live in a single place with no change in behaviour.

HomeScreen ends with an AndroidView whose factory makes a FlutterView attached to the engine. It fills the space through modifier.fillMaxSize() and detaches in onRelease. AdminScreen ends with the same block, word for word. I will move that block into one composable next to the flutterEngine helper and call it from both screens. Then the attach and detach pairing is defined once, and a later fix cannot land on only one screen. With the block gone, HomeScreen no longer needs its imports for fillMaxSize, AndroidView and FlutterView. The modifier still comes from the caller, and fillMaxSize is still applied inside, so the layout should not change.

While I'm at it, I'll fold in the other copies. KaraokeBluetoothClient will expose its permission array as a static method, which AdminScreen and KaraokeBridgeHandler will call. The two places that end a score will share one lambda. songFileOf will hand off to KioskHelpers.toLocalFile, and toLocalFile still needs a check that it treats "file:" URIs and plain paths the way songFileOf does now. For tests, the view should attach to the engine when the screen shows and detach when it leaves. Home and admin should also behave just as they did before.